On the player controls screen, the previous, rewind, forward and next buttons, and the D-pad handling on the seek bar, are built from action classes that do not fit the callback types the button and key helpers expect. As a result the screen cannot reliably build, or the controls fail when used. The wanted outcome is that each transport button runs its player command and the seek bar keys behave as intended: up and down move focus, left and right move a pending seek target, and center or enter commits it. Playback control is central to the app.

Today the composition remembers a `ViewModelAction(viewModel, n)` for each transport button. It uses n = 0 for previous, 1 for rewind, 2 for forward and 3 for next. The action is rebuilt when `composer.changed(viewModel)` reports a change, and it is cast to `NullaryFunction` before being handed to `PlayerControls.iconButton`. The seek bar works the same way: it remembers a `SeekKeyHandler` built from ten inputs, casts it to `UnaryFunction`, and passes it to `KeyModifiers.onKey`. Those casts only hold if the objects really implement those interfaces.

The classes that carry this behaviour and document it are `PlayerCommandAction` and `KeyEventHandler`. `PlayerCommandAction`'s command mapping is: 0 runs H(6) when m() is true and a player exists, 1 seeks back, 2 seeks forward, and anything else goes to the next item. That matches the indices the buttons already pass. `KeyEventHandler` describes exactly the D-pad seek overlay. However, they implement `la.a_2` and `la.c_2`, not `functions.NullaryFunction` and `functions.UnaryFunction`. So even if I pointed the call sites at them, the casts would probably fail at runtime. I want to use these two classes and make them implement the interfaces the helpers consume. Writing adapter wrappers is the alternative, but it would leave two parallel sets of action classes. Whether `ViewModelAction` and `SeekKeyHandler` are still needed anywhere else needs a look.

`KeyEventHandler`'s constructor takes fields typed as `v1.z_2`, `c1.l1_2`, `c1.c1_2` and `c1.d1_2`. What those types are is unclear from their names. Here the composition holds a `FocusHandle` and various state holders under other declared types, so I need explicit casts at the call. I must confirm the runtime objects really are those types. The focus requesters, the key-down and repeat time states, the seek position, the duration and the seeking flag each need checking, or a ClassCastException just moves into this constructor. The remember keys stay as they are (`composer.changed(viewModel)` for the buttons, `seekInputsChanged` for the handler), so recomposition behaviour shouldn't shift. I also have to find any caller that still treats these two classes as `la.a_2` or `la.c_2`, since they will no longer implement those interfaces.

A test should press each of the four buttons and check which command reaches the view model, including the index 3 case falling into "next item". For the seek bar it should send up, down, left, right and center or enter. It should assert that focus moves, the pending target shifts, and the seek is committed only on center or enter.